The state-holder class in com.tm.face.ui.allstateholder that backs this fragment and its sibling fragment has a name that says nothing about what it holds. That makes the code hard to read and search. It should get a clear, descriptive name. Every place that refers to it must be updated to match, and behaviour must not change.

Right now this fragment declares a public mStates field typed as XINJIMobilizeAtoneableStates. It gets that field from getFragmentScopeViewModel in initViewModel, next to the application-scoped PageMessenger and the fragment-scoped requester. I can't tell from the name what state the class carries, and the same class is reused by XINJILomentRecoverFrenchyFragment. The generated XinjiObtestPolyzoariumGamelibrarytwoBinding also takes it as its vm variable. I'm renaming the state holder to UserStates. This fits a wider pass that gives other state holders plain names, such as OpenVipStates to VipStates and ChangeLoginStates to LoginStates.

This is a pure rename. I change the class itself, the import and field type here, the class literal handed to getFragmentScopeViewModel, the same three spots in the sibling fragment, and any layout XML whose data variable type names the old class, so that the binding regenerates with UserStates in getVm and setVm. Because each fragment keeps its own fragment-scoped ViewModels, both fragments still get their own fragment-scoped instance, just as before. Nothing needs a new test. A successful build, including data binding, and the home screens behaving as before are what should hold. I should also search for leftover string or reflective references to the old name.